The resume-book screen cannot be opened: binding its layout fails with a "Missing required view with ID" error. The binding still expects a text selection header and separate resume and action buttons, and the layout probably no longer provides them. The screen should open and bind cleanly against the layout as it is now. Its selection header should be the resume picker panel, and its single continue button should serve wherever the screen's code asks for the resume, action or continue button. Until then, users cannot pick a book or a resume and carry on from there.

Right now `bind` in ActivityResumebookBinding looks up `R.id.selection_header` as a TextView, then `R.id.resume_button` and `R.id.action_button` as Buttons, alongside `R.id.continue_button`. If any of these lookups returns null, it breaks out of `missingId` and throws a NullPointerException naming the id. The screen's layout probably has no header or buttons under those ids, so inflation is the point where the screen dies. The screen's listeners, however, still read `selectionHeader`, `resumeButton` and `actionButton` from the binding, so removing those fields would just move the failure into the listener code.

I keep the constructor's parameters and the public fields by name, and stop looking up the ids that are gone. The header is the picker: I retype `selectionHeader` as a LinearLayout and pass `resumePickerLayout` into that slot. I need to check that `resumePickerLayout` is declared with a type that assignment accepts. The resume, action and continue slots all get the same `continueButton` instance. I am choosing this over adding ids back to the layout or making the fields nullable, because either of those would mean changing every listener that reads them. A short comment at the `return` explains why one view fills several slots. One edge case matters: because the three button fields now point at one Button, any listener set on one replaces the listener set on another. I still need to check that the screen does not register competing click handlers on `resumeButton`, `actionButton` and `continueButton`.

Other bindings, such as the join-chat, documents and profile ones, are being brought in line with their layouts as well, so the same kind of mismatch probably exists there too. A test should launch the resume-book activity and confirm it inflates without throwing. It should assert that `selectionHeader` and `resumePickerLayout` are the same view, and that tapping the continue button triggers the flow the screen's resume and action handlers expect.